The polyline and polygon click handlers look up the tapped shape's entry after sending the tap to Dart, then never use it. The trackers also keep a map of every added shape only to serve that lookup. Remove this dead state so adding shapes keeps only what taps need.

In OnPolylineClickStub, once the Dart id for the tapped native polyline is resolved, the code sends it over the onPolylineTap channel. It then casts polylines.polylinesById.get(dartId) to a PolylineEntry held in a local that nothing reads. The only reason PolylineTracker fills polylinesById is this lookup: each added polyline is put into it next to the dartIdsByNativeId entry. ShapeTracker.shapesById and the polygon click stub follow the same pattern. The unused lookup keeps every entry, with its point list, alive for as long as the tracker lives.

I'd rather delete the lookup and the map together than keep the map "just in case". Nothing else should read it, though I'll search for other uses of polylinesById and shapesById before removing them. The PolylineEntry import in this stub goes as well. Tap behaviour must not change: dartIdsByNativeId and the send on the channel stay as they are. A test should confirm that tapping a polyline or polygon still sends its Dart id on the right channel.